The intent parse-exception check is imported from `CommonUtils2` in this screen-change receiver and across other receivers, activities and services. Every call site should use `CommonUtils` instead, so the project has one name for this helper and no duplicate utility class to keep in step.

Right now the screen-change receiver in ScreenChangeManager logs the broadcast and then returns early when the intent is null or when `CommonUtils2.hasParseException(intent)` reports a parse failure. Only after that does it read the action. The same guard, with the same `CommonUtils2` import, sits in ActivityStackManager, BaseStatusBarReceiver, InitTaskFactory, PackageInstallerActivity, MainToChildMsgSender, SystemShareActivity, GotoPageActivity, RpkLoaderH5Activity, CropImageActivity and BackgroundAudio. The goal is for all of them to call `CommonUtils.hasParseException` instead. Why two utility classes exist is unclear to me, but having both is confusing.

I am keeping this to a plain reference swap. The guard conditions, early returns and error paths stay exactly as they are, so behaviour should not change. That only holds if `CommonUtils` offers `hasParseException(Intent)` with the same semantics, and I still need to confirm that. I also need to look for any remaining references to `CommonUtils2` before it can be dropped. A test should send a null intent and an intent with unparseable extras and check that the receiver returns before it reads the action.